If someone opens the Wi-Fi path from the join screen and then leaves the channel screen before Wi-Fi actually connects, the app keeps waiting. When Wi-Fi comes up later, it can still start the channel service for a screen that no longer exists. Taps on the contacts and SOS buttons before the channel is up also need to be harmless, with contacts showing the usual "no connected devices" message. The wait should end with its screen. Separately, the TCP send helper in the local tests is flaky when the receiver refuses a packet.

The local tests' `sendOverTcp` wraps the socket stream directly in an `ObjectOutputStream`. That stream writes its header as soon as it is constructed, and `writeObject` then writes the packet body. Closing the stream flushes anything left. So one packet reaches the socket in more than one write. If the receiver reads the header, rejects the packet and closes, a later write can probably hit a reset, and the helper fails for reasons unrelated to the behaviour under test. I'll serialize into a `ByteArrayOutputStream` first and send the bytes in a single write before closing the socket. That removes the race without changing what the other side receives.

For the Wi-Fi wait, the test should follow the real sequence. The Bluetooth adapter is enabled, and the user chooses Wi-Fi in the check-interfaces dialog of `JoinChannel` and dismisses it. A `DeviceActivity` then starts in server mode on the Wi-Fi channel. While nothing is connected, a contacts tap must show `msg_none_connected_devices` and an SOS tap must not crash. The activity is then paused, stopped and destroyed. After that, `wifiConnected()` fires and the main looper idles for two seconds. The test asserts that no service was started. That pins down both points: early taps are handled, and the pending wait is cancelled when its screen goes away rather than outliving it.

The production side probably needs the waiting callback or receiver tied to the activity lifecycle and released on destroy. The button handlers also need a null check for a channel that is not up yet. I still need to look at exactly where that wait is registered.